In the trending list adapter, the Glide request that loads each item's image sits in a local named `ir`. The name tells a reader nothing about what it holds. It should get a descriptive name, consistent with the other adapters' image-loading code, so the binding logic is easier to read and maintain. Behaviour must stay unchanged.

In the trending adapter's bind method, a `DrawableTypeRequest` is built from `Glide.with(activity).load(...)` using the item's `getIMAGE()`. It is held in `ir`, and `dontAnimate`, `error`, `placeholder` and then `into(holder.imageView)` are called on it. The terse name is the whole problem. The same pattern appears across several adapters under names like `ir`, `imageRequest1` and `requestBuilder2`. I'm renaming each to something that says what it loads: `imageRequest` here and in the sponsor adapter, `profileImageRequest` and `rewardRequestBuilder` where an adapter loads more than one image.

I'm only renaming the local and not rewriting the calls as a fluent chain. A chain would be tidier, but it risks a subtle behaviour change if any builder call returns a new object rather than mutating the request. The name is confined to this method, so nothing outside it changes. The call order and the `no_image` drawables stay the same. No test needs new assertions, and a build plus a quick look at the trending list should confirm images still load.